The free-world list screen can crash or misbehave when loading or refreshing. Arriving results change the list's data on the background network callback, outside the UI thread, and without telling the adapter at that moment. Updates to the list should be safe and visible immediately.

Right now the network callback parses the response with Gson into `info` and then touches `dataList` directly on the background thread. When `page == 1` it clears the list, then it loops over `info.getInfoList()` and appends each item. Only afterwards does it post UI work through `runOnUiThread`. If the RecyclerView or ListView lays out between the mutation and a notify, it finds the adapter's backing list changed with no notification, which is a classic inconsistency crash. The fix is to capture the item list in a final local and move the clear, the append and a `madapter.notifyDataSetChanged()` into a single `runOnUiThread` block, so the data change and the notification happen together.

I keep the rule that clearing happens only after a non-null response, so a failed refresh leaves the old rows. `addAll` replaces the loop, and an empty list adds nothing. The existing size check and the UI posting after it stay as they are. I should look at whether they also notify the adapter, because that would now be redundant. A null `getInfoList()` would already fail at `size()`, as before. A test should confirm that refreshing page 1 replaces the rows and that loading more pages appends without an inconsistency exception.